The trade base fragment and its sibling fragments call the event bus and analytics page tracking through short, unclear method names. They should use the libraries' standard public calls, so the code is readable, matches the documented API, and keeps registration and page timing working.

Right now TradeBaseFragment registers itself with the event bus through EventBus.NP().au(this) at the end of its setup, after filling in param. In teardown it clears the amountController listener and then calls EventBus.NP().av(this). In onResume and onPause it calls MobclickAgent.dp(TAG) and dq(TAG). What those names do can only be guessed from where they are called. They probably do not line up with the API the project builds against. I am replacing them with EventBus.getDefault().register/unregister and MobclickAgent.onPageStart/onPageEnd. The pairing and placement stay exactly as they are: register during creation, unregister during teardown, start in onResume, end in onPause.

The same pattern repeats across other fragments. Their posts become post(...), and at least one MaterialDialog builder chain needs readable names too. All of these have to move together for the build to stay consistent. The standard register call may insist that a subscriber declares event handlers, so the subclasses' handler methods still need a look. A test should confirm one register and one unregister per fragment lifetime, and page start and end calls with TAG.